The anchor presenter refers to reactive and networking types and methods through short, unclear names such as e_2, a_2, c(), b(), a(), a_() and ae_(). That makes it very hard to tell what loading the anchor list actually does, and it probably does not build against the real RxJava 2 and Retrofit libraries. I want this presenter expressed in those libraries' standard API, along with the anchor service interface it calls. Loading behaviour should stay the same. The request goes out off the main thread, the result arrives on the main thread, progress is shown at start and dismissed on completion, and the anchors reach the listener.

Today loadAnchors passes the observer from createAnchorObserver to createAnchorCall through an unclear c() call. createAnchorCall takes the Retrofit instance from ApiClient and obtains AnchorApi through a(). It calls fetchAnchors with an AnchorRequest built from an empty keyword, "0", "0" and "YOUR_API_TOKEN", then chains b(...) and a(...) with scheduler factories. The observer overrides a_, ae_, a(Throwable) and b(). From what each body does, these are onNext, onStart, onError and onComplete. onNext hands data.anchors to the listener, onStart shows the view-all progress, onError prints the stack trace, and onComplete dismisses progress. The scheduler chain reads as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). c() is subscribeWith and a() on the Retrofit object is create.

I am choosing a straight one-to-one rename to the real RxJava 2 and Retrofit names rather than restructuring the presenter. The goal is readability and a correct build, not new behaviour. Keeping the method bodies and the request values untouched makes the change easy to verify. The observeOn(AndroidSchedulers.mainThread()) call must stay in the chain so the listener and the progress dismissal still run on the main thread. The comments about the NullPointerException on a missing data object, and the listener not being called on the error path, still describe the code afterwards.

AnchorApi has to change alongside this. fetchAnchors must return Observable<AnchorResponse> and carry @POST for "/appapi/anchor_list" with the request as @Body, or the types will not line up. The ApiClient import should point at the package where that class actually lives, which appears to be com.quaronor.ViewallVideo.c; I still need to confirm that. A test should pin down four things: subscribing delivers the anchors list to onAnchorsLoaded, onStart shows progress, onComplete dismisses it, and the request carries the empty keyword, the two "0" values and the token.